When the "account already in use on another device" (LOG01) dialog appears during OTP login, analytics records nothing. The analytics team needs that situation reported as an error event, the same way other login errors are tracked, so they can measure how often it happens.

Right now LoginOtpDialog only renders an AlertDialog with the login_user_in_use text, a continue action and a dismiss action, so the LOG01 case leaves no trace in tracking. The login package probably already has helpers for error events. I'm adding trackUserInUseError there and calling it from the dialog, rather than building the event inline in this composable or firing it at the call site that decides to show the dialog. That ties the event to the dialog being shown, whoever triggers it. LaunchedEffect keyed on Unit runs once when the dialog enters composition and not on recompositions, so an open dialog does not report the error twice. If the dialog is dismissed and shown again, it reports again, which matches "reported each time it is shown." Passing the function itself as the block only works if its signature fits a suspend CoroutineScope extension, so I need to check that.

The login jobs test reaches this dialog through the SSO OTP flow. After clicking "Continua" and reading the in-use message, it should assert that pageViews contains an entry whose error_elements is "utenza in uso". The test comment describing that step should also mention the error event.